CrashEventForwarder implements an interface with opaque names (u6.a_2.a_3, method a) and casts its listener to h8.b_2. This makes the analytics forwarding hard to read and maintain. It should be expressed against the real measurement and analytics-connector listener APIs, with the filtering behaviour unchanged.

CrashEventForwarder today implements u6.a_2.a_3 with a method a(long, Bundle, String, String). It drops events whose origin is null or "crash", and it drops names in ExcludedEvents.names. For the rest it builds a bundle holding name, timestampInMillis and params, then casts bridge.listener to h8.b_2 and calls a(3, event). The interface and the cast hide what is really going on. TrackerBridge and EventBlocklist are moving to AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, so this class has to move with them or it won't compile. I'll implement AppMeasurementSdk.OnEventListener.onEvent(origin, name, params, timestamp) and call bridge.listener.onMessageTriggered(3, event) directly, with no cast.

The parameter order changes, and that is the risky part. Origin, name, bundle and timestamp have to land in the right slots. Otherwise the null and "crash" check tests the wrong string. A test should check three things: a null or "crash" origin produces no callback, an excluded name produces no callback, and any other event reaches onMessageTriggered with code 3 and the expected name, timestampInMillis and params.